On the thread detail screen, three things go wrong. A failed request leaves the loading indicator spinning instead of showing the network error view. When the header group is empty, the topic row is inserted one slot too far down. The option items passed to setOptionItems are never displayed: the adapter gets a stale extras list at an offset two positions too far. Users should see a clear error on failure and rows in the right order, and the options the presenter hands over should appear.

Right now onRequestFailed calls tipsHelper.showLoading(), so a failed request looks the same as one still in progress, and the user gets no error or retry cue. The fix is to call showNetError() there. In renderTopicDetail the topic row goes in at staticItems.size() + 1. That assumes a title row always sits after the static items. When headerItems is empty that slot does not exist, and the position can run past the intended spot. I use staticItems.size() + Math.min(1, headerItems.size()) instead. It keeps the current position of 2 when headers exist and drops to right after the static items when they don't. A plain `headerItems.isEmpty() ? 0 : 1` would do the same. The min form is just compact.

setOptionItems ignores its optionItems argument completely. It inserts the existing extraItems, which the presenter never fills, at static + topic + header + 2. Those extra 2 don't match any rows I can account for, so the position probably overshoots. I clear extraItems, fill it with optionItems, and insert at the plain sum of the three group sizes, so the options land right after the header group. Whether setOptionItems can be called repeatedly still needs a look. renderTopicDetail removes the old item before inserting again, but here a second call would probably add duplicate rows unless the adapter drops the old extraItems first. I'll update the javadocs to match the new positions.

Tests should check three things. A failure shows the net error view. The topic index is 1 with empty headers and 2 with headers present. The option items appear at the summed offset, in the order the presenter supplied them.